The shared-preferences singleton accessor is spelled getInstatce, a typo that every caller has to copy. It should be called by the conventional, correctly spelled getInstance. Callers reading province, city, login status and similar values must keep working exactly as before.

Right now every place that reads or writes stored state goes through SharedPManager.getInstatce(). That includes this activity's request setup, where province and city are filled from it, and the login gate in toDetail. The misspelling is only cosmetic, but it spreads to every new caller and is easy to mistype. So I am renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one singleton, and the typo would survive. The behaviour stays identical, and only the name changes.

The rename has to reach every caller in the same step or the build breaks. That covers Frag_Loan, the detail activities, XunjieApplication, both share popup windows, Act_Home and Frag_User, and probably other files too. I still need to search the whole project for any remaining getInstatce. A compile of the full project is the real check. No new test is needed beyond confirming that the login redirect and the province and city values behave as before.